The field holding the description dialog in the nutrition screen is called shareHelper, though it has nothing to do with sharing. That misleads anyone reading the code. It should carry a name that says what it is, so the code reads honestly.

In ShowNutritionActivity, the field shareHelper holds a DescriptionDialog instance. Its one visible use is in the description button's click handler. When the description is null or empty, that handler shows a no_desc_found toast. Otherwise it calls shareHelper.show with the activity, display and description. The name is probably left over from an earlier purpose, and now it suggests sharing behaviour that the field doesn't have. I'm renaming it to descriptionDialog to match its type and role. That leaves behaviour unchanged: same initialization, same show call, same empty-description toast path.

ShowProgramActivity has the same pattern, an InfoDialog stored in a field named shareHelper. I'm renaming that one to infoDialog too, so the two screens stay consistent. Other activities probably hold dialogs under the same misleading name and are worth a search. Since each field is private, only its own class needs updating. No test should see any difference; a compile plus a quick manual tap on the description button is enough.